When the server fails while a profile edit is being saved, with or without an attached document, the edit screen should stay open and usable. It should show "Network Issue" and hide the progress spinner. The user can then retry without the screen crashing or a spinner that never stops.

When the server answers with an error, Retrofit gives a response whose body() is probably null. The plain update callback in Profile_edit calls response.body().getCode() straight away. The upload path calls response.body().toString() right after hiding progress_circle, and the country list callback reads getCode() from the body too. Each of these throws on a null body, so a failed save takes the screen down instead of leaving the form open. One catch block that shows "Network Issue" also sets progress_circle to VISIBLE, which keeps the spinner up after the error.

I'll guard body() against null in each callback. The upload and country paths show "Network Issue" and return. The plain update gets a null check in the condition, so it drops into the existing branch that leaves the form open. I'll also switch the catch to GONE. The test should make UpdateUserProfile fail, tap apply once without a file and once with a picked document, and then check four things: two calls reached the server, the "Network Issue" toast appears, the activity isn't finishing, and the spinner is gone.